The topic list's like action and its neighbouring helpers, which play a track and show the error row, name their state parameters `s` and `stateDelegate`. These names don't say what they hold. Rename them so readers can tell the captured list snapshot from the mutable state it writes back to. Behaviour stays the same.

ToggleLikeAction takes a captured `s: UiState<List<TrackDto>>` and a `stateDelegate: MutableState<...>`. On a successful toggleLike it casts `s` to Success, patches the matching track's isLiked and likeCount, and writes the result into `stateDelegate`. The one-letter `s` gives no hint that it is the snapshot of the track list. `stateDelegate` suggests property delegation when it is just the MutableState being written. I'll call them `tracksState` and `state`. That keeps the read-only snapshot apart from the writable holder, which matters because the class reads one and writes the other.

This is a pure rename. The cast, the like-count arithmetic and the fact that a failed toggle leaves the list untouched all stay as they are. The same `s` name is threaded through TopicItemContent, PlayTopicTrackAction and TopicErrorItem, so I rename it there too. That includes their KDoc mentions and the remember keys, so everything stays consistent. No new test is needed beyond the existing behaviour still compiling and passing.